When the night skin is switched on, the system status bar keeps the colour it got from the activity, a darkened version of the passed colour, so it no longer matches the skinned title bars beneath it. The status bar area should follow the active skin, for example the dark strip in night mode and the blue strip in the day skin, and it should switch together with the rest of the page.

Today setStatusBarColor2 turns off translucent status, lets the window draw the system bar backgrounds, and sets window.statusBarColor to darken(color, alpha). That helper returns the colour unchanged when alpha is 0, and otherwise scales the red, green and blue channels by 1 - alpha/255 and makes the result fully opaque. The layout flags already put content under the bar, and the screens' own StatusView fills that space. The window colour, though, is a fixed value set once. The skin system recolours views and never touches the window, so after a skin switch the bar keeps its old colour and the view underneath is hidden.

One option is to repaint the window bar from the skin on every switch. Making the bar transparent is simpler: the StatusView strips, which the skin already recolours, then show through and stay in step without any extra hook. The color and alpha parameters stay in the signature so existing callers still compile, but the doc comment should say they are ignored. Nothing else calls darken, so it can go. Screens with no StatusView will probably show whatever sits behind the bar, and that needs a look. A test should check that statusBarColor is Color.TRANSPARENT and that the visible StatusView background and the title text colours change between the black and blue skins.